The registration fragments still put `!!` on `nwHelper` and `mContext` wherever they use them. These properties no longer need non-null assertions. The redundant assertions clutter the code and draw compiler warnings. They should go, and registration and error-dialog behaviour should stay exactly the same.

In RegisterMobileFragment, the register call goes through `nwHelper!!.registerByMobile`, and the error dialog title is read with `mContext!!.resources`. The assertions suggest these properties are nullable. The sibling fragments now use them without `!!`, so they are probably declared non-null in BaseFragment, which makes the `!!` redundant. I should confirm that declaration rather than assume it. I am dropping only these two assertions and leaving the others alone. `editUsername!!`, `editPassword!!`, `preferenceHelper!!` and the `userName!!` arguments stay as they are, because those are still nullable.

The same cleanup has already been done in RegisterAccountFragment, RegisterGuestAccountFragment, ConfirmMobileFragment and DuplicateUsernameFragment, and probably has to happen in other BaseFragment subclasses. No runtime behaviour should change. The check is mainly that everything compiles without errors or warnings. A quick manual pass through mobile registration, including the error dialog, should confirm the title text still comes from `R.string.title_register_err`.